On the course home page, tapping to view a lesson's comments, open the starred-course list, or open the teacher recommendation screen either crashes or does nothing. This happens because those screens are launched from the application context. Those three entry points should open their screens reliably.

In McvHomePageFragment, three navigation helpers build an Intent and start it through NetworkUtils.getApplicationContext(). They are the CommentShell launch with the lessonId extra, starMcv for CollectCourseActor, and teacherRecomend for TeacherRecomendShell. An application context is not an Activity. So starting an activity from it without FLAG_ACTIVITY_NEW_TASK raises an AndroidRuntimeException on most Android versions, which is what breaks these buttons.

One option is to switch to getActivity() or the fragment's own startActivity. That would keep the new screens in the current task. But getActivity() can be null if the fragment is detached, and the code deliberately goes through the application context. The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to each intent and leave the context as it is. The back-stack and task behaviour with this flag should probably be checked. A test should tap each of the three entries and confirm the right activity opens without an exception, and that CommentShell still receives lessonId. Other startActivity calls in the file that use the application context probably need the same look.